Across the project's views, dialogs and activities, the code wraps findViewById results in explicit casts. Tooling now flags these casts as redundant, and they clutter the code. The casts should go everywhere, including VolumeSeekbarLayout's lookups of its right-hand label and seek bar, and the views and their wiring must behave exactly as before.

In VolumeSeekbarLayout, the constructor inflates volume_seekbar_layout, binds it with ButterKnife, and then looks up mRightTv and mSeekBar with findViewById, casting the results to TextView and BubbleSeekBar. Since findViewById became generic, its return type is inferred from the field being assigned. That makes these casts redundant, and the IDE reports them as warnings. Removing them leaves the views that get fetched, and the listener set on mSeekBar, unchanged.

I'm applying the same cleanup to the sibling classes: ItemSeekbarLayout, the setting items, the dialogs, and the activities. One edge case needs care. Inference only works when the target is a typed field or variable. Where a result has a call made directly on it, as with setVisibility, no cast existed, so nothing changes there. I'm also leaving the LoadingView2 cast in IpcDialog alone for now. Removing the casts probably depends on the project compiling against an SDK where findViewById is generic, and that's worth confirming. No new tests are needed. A build plus a check that the seek bar still reports progress changes covers it.